The list screens build their row dividers through an unclear class, com.e.a.c_2, whose builder methods have one-letter names like a, b, c and e. Nobody can tell what each call sets. The dividers should come from a readable, named divider-decoration API. Every screen must look and behave exactly as it does today.

Today MissionListAdapter implements com.e.a.c_2.VisibilityProvider, so it can tell the divider to skip rows such as the header. MissionFragment passes the adapter in through the builder's a(...) call, then b(color), e(size) and c() to build. The same unclear builder shows up in several fragments, and HotGameDetailAdapter implements the same interface. I'm moving all of them to the recyclerviewflexibledivider HorizontalDividerItemDecoration, whose Builder has named methods: visibilityProvider, colorResId, sizeResId and build. The mapping matches what the calls here already pass: b takes colour resources and e takes dimension resources.

In this adapter only the interface changes, to HorizontalDividerItemDecoration.VisibilityProvider. The existing visibility method should still fit, but I still need to check that its name and signature match the library's interface. The field type in HotGameDetailFragment must change as well. A test should pin down that the header row gets no divider while the offer rows still do.